Several helpers and locals in the UI and asset code have misleading or meaningless names. One example is the glyph-reservation helper: its int parameter is called `string` even though it holds a UTF-16 code unit. Rename these so readers can tell what each value holds, without changing any behaviour.

In `reserveGlyph`, the int parameter named `string` holds a character code. It is used three times: as the `Glyph.id`, in the `> 56000` test that picks an xadvance of 1 or 98, and as the key passed to `font.getData().setGlyph`. The comment already speaks of "code units" and the surrogate range, so the name `string` works against it and invites someone to pass an actual String or a full code point. I am renaming it to `codeUnit`, which matches that comment. I am not changing the type to char or touching the threshold. This is a rename only, so the > 56000 comparison and the 1 and 98 advances stay exactly as they are.

The same cleanup runs through other classes. `BdraX`/`BdraY` become `buttonX`/`buttonY`, `paddedheight` becomes `overflowHeight`, `anWidth` becomes `ruleTextWidth`, `g2` becomes `glyphLayout`, and the `texture0`/`icon0` locals get role names. All of these are local names, so callers outside each method are unaffected. I don't need a new test. The existing glyph and layout behaviour should just stay identical, and a compile is the main check.